The Robolectric tests' helper for following the screen that the current activity starts returns whatever activity comes up next. It does not check that this is the one the test expects, so every test has to cast the result or check it afterward. When a link or click opens the wrong screen, the failure shows up later and is unclear, for example a ClassCastException or a view lookup that fails. Each step should state the screen it expects, and a wrong screen should fail right there with a clear reason.

Today `openLink` in SchemaTest returns a plain `Activity` from `next(open(...))`, and the urban-ride test casts it to `UrbanTrafficActivity`. The detail link is checked only afterward, with an `assertEquals` on its class. The other suites do the same thing: LocalLifeTest casts, FlightSchemaTest asserts `instanceof`, and GbSteps first waits on `peekNextStartedActivity()` before calling `next`. Since the shared `next` in the base class is gaining a class parameter across these suites, I have to pass the expected type through. Making `openLink` generic, `<T extends Activity> T openLink(String, Class<T>)`, lets the call site drop the cast for `UrbanTrafficActivity`. The detail case passes `CarOrderDetailActivity.class`.

I could have kept the casts and only added the argument, but a typed return is what removes the cast. I'm keeping the existing `assertEquals(CarOrderDetailActivity.class, detail.getClass())`. It is redundant now, but harmless. `detail` stays declared as `Activity` because only `text(detail, ...)` and `getClass()` are used on it. The base `next` probably has to wait for the started activity and reject a mismatch, which is why GbSteps can drop its own waits. That lives in the base class and needs a look to confirm. The test should pin down that the deep links route to `UrbanTrafficActivity` with the phone prefilled and to `CarOrderDetailActivity` showing the accepted status. Any other class should fail at `next`.